The LDAP utility helpers fail badly on error paths. If a time string can't be parsed, the time comparison throws a NullPointerException instead of returning an answer. A failed DN lookup can hand back an error message as if it were a real DN. The dump routine can throw while reporting an entry error, and it leaves the output file open when an I/O error occurs. These helpers should fail cleanly and predictably, so callers such as the login check get reliable answers.

CompareTime catches the ParseException and prints it, but then calls date.after(currentDate) with date still null. Any malformed timestamp therefore ends in a NullPointerException. I'll make it return false when date is null and note in the comment that unparseable input counts as "not in the future". In the lookup that returns the DN from the attribute value, the only guard is a null check. I want the lower-level lookup to report unexpected LDAPExceptions as an "Error: ..." string, the same way the attribute-or-value-exists branch already sets returnValue. Then the caller can reject anything starting with "Error:" and return null. That keeps one error convention for both branches and avoids a new exception type that every caller would have to handle. Other callers of getDNFromAttribute probably need a look, because they may now see error strings where they previously got null.

In the dump loop, the catch handler prints entry.getDN(). The exception can occur before entry is assigned, so I'll guard it with a null check. In the IOException handler I'll close output if it is non-null, ignoring any failure from close.

Tests should check three things. CompareTime with a garbage string returns false. The DN-lookup wrapper returns null on an LDAP failure. The dump survives a failure that happens before the first entry.